The session-key constants at the top of AppDataManager take six separate declarations plus a class comment, which is more bulk than the class needs. I want that header trimmed to a compact form. Every key name and value must stay exactly as it is, because sign-in and the test helpers read and write these keys.

Today AppDataManager opens with a Javadoc saying it reads the session that sign-in writes to SharedPreferences and sends the server calls. After that come six public static final String constants, one per line: PREFS, ACCESS_TOKEN, USER_ID, USER_TYPE, SELECTED_USER_ID and CARETAKER_TUTOR_ID. Nothing about them is wrong. The aim is only to make the header shorter, so I am folding them into one multi-name declaration and dropping the comment, since the class name and its fields already say what it does.

The real risk is changing a string value or leaving a name out. Tests reach these constants directly, for example TestSupport writes CARETAKER_TUTOR_ID with putInt, and the sign-in code probably does too. So I am keeping the same six names, the same literal values, and the same public static final modifiers. No caller has to change. Existing tests that seed the prefs through these constants should keep passing, and that is enough to confirm nothing moved.